On the BBPS input screen, when a biller has no dynamic input fields, pressing proceed runs without checking anything. An empty or wrong-length customer mobile number, or an empty amount when the button reads "Pay", should be flagged on the field. Invalid requests should not go through.

In the proceed handler, validation only happens inside the branch that loops over allEds, the dynamically built EditTexts, setting isError when a field is bad. When that branch isn't taken, probably because the biller has no dynamic fields, nothing sets isError. The later `if (!isError)` block then goes ahead with whatever cust_mob and cust_amount hold. I'm adding an else to that branch so the fixed fields get checked directly.

The mobile check rejects blank input or any length other than 10. It does the length test on the untrimmed text, so surrounding spaces also fail it. The amount is only required when btn_proceed's text equals "Pay", ignoring case, which matches how the button seems to switch between fetch and pay modes. I use else-if so only one error shows at a time, mobile first. Tests should cover a 9-digit mobile, blank amount in Pay mode, blank amount in the other mode (no error), and valid input reaching the proceed block.